When the activity receives a configuration change or a new intent, the fragment host's listener should clear the fragment manager's saved-state flag through the real AndroidX API. Today it goes through a project-local listener interface and a custom refresh call, so fragment transactions may be rejected after these events.

ResultConsumer currently implements a local ValueListener. Its type byte selects one of two branches: type 0 casts the argument to Configuration and any other type casts it to Intent. Both branches end by calling owner.fragmentManager.refresh(). What is needed is the standard AndroidX hookup. The listener registered for configuration changes and new intents has to be an androidx.core.util.Consumer, and it has to tell the FragmentController that state is no longer saved. For that I switch the implemented interface to Consumer and call noteStateNotSaved() in both branches. The cast and dispatch logic stays as it is. I choose this over keeping refresh() as a wrapper because the controller method already expresses the intent.

FragmentHost now needs a fragmentManager field typed as FragmentController. The code that registers these consumers with the activity probably needs updating too, and I still need to check that. A test should send each of the two event types and check that noteStateNotSaved runs once per event.